The text-to-speech engine field in the practice and level quiz screens is called `t1`, which says nothing about what it holds. Anyone reading the code, or writing tests that reach into these activities to check what was spoken, has to look up the declaration to learn that it is the speech engine. Please give the field a descriptive name in both screens, and keep the same name everywhere it is used, including comments and the voice tests. Behaviour must not change. Questions should be spoken, flushed, stopped and shut down exactly as they are now.

Right now PracticeMode declares a package-visible `TextToSpeech t1`. The field is created in a delayed runnable in onCreate, and its OnInitListener sets Locale.US and speaks the current toSpeak. loadNextNumber and the spinner's selection handler both call speak with QUEUE_FLUSH. The back-to-menu click handler calls stop and shutdown. onDestroy does the same behind a null check, because the engine may not exist yet if the activity dies within the first second. LevelMode uses the same pattern under the same name. The name `t1` is the whole problem. It is opaque, and it leaks into VoiceTest, which reads `level.t1` and `practice.t1` through shadowOf to check the last spoken text.

The plan is a plain rename to `textToSpeech`. That name is the type name in camel case, and it reads clearly at every call site. I thought about `tts` because it is shorter, but that is still an abbreviation. The spelled-out name matches how the code already names things like mediaPlayer and switchVoice. I am keeping the field's visibility as it is, not making it private with a getter. The tests read the field directly, and a rename alone keeps the change small with no change in behaviour.

Every reference has to move together. That covers the declaration, the assignment and the two calls inside the anonymous OnInitListener, the speak calls in loadNextNumber and the spinner handler, stop and shutdown in the back handler, and the guarded block in onDestroy. In LevelMode it covers the declaration, the speak call in the next-question path, the one at the first question, the back handler, onDestroy, and the init listener. The comments in PracticeMode also name the field. They are the Javadoc on loadNextNumber, which says the engine is set up before any path that reaches it, and the onDestroy note about the first-second null case. Both must use the new name or they will point at something that no longer exists. Inside the listener the field is captured by name, so it has to be renamed there too.

The edge cases stay as they are. The null check in onDestroy keeps its meaning. QUEUE_FLUSH stays on every speak call, so a fast new round still replaces the previous question. The back handler still calls stop and shutdown before going back to MainActivity. I am not touching the fact that the LevelMode init listener only sets the language and does not speak, or any of the ordering around buttonSound. This is a rename only.

For tests, VoiceTest's eachQuestionIsSpokenWithItsOperationWord has to read `textToSpeech` on both LevelMode and PracticeMode, or it will not compile. It already pins down the real behaviour: the last spoken text matches the shown question with its operation word, both after the first load and after a correct answer. So I expect it to pass unchanged apart from the field name. I should also search the project for any other reference to `t1` on these activities, such as other test classes, before I call the rename complete.